Every screen hardcodes its API route strings, such as "Authapi/phone_login" and "Authapi/other_login" for login, at the call site. This makes endpoints hard to find, audit or rename. Each endpoint path should be defined once, in one known place, and every request should use that definition.

In the login screen, the phone login handler and onThirdPartySucceed each pass a literal path, "Authapi/phone_login" and "Authapi/other_login", to UrlFactory.build. The same pattern repeats across the app: SMS code, change phone, forgot password, blacklist, search, profile and withdrawal calls. "Authapi/get_phone_verification" already appears in at least two fragments. A typo in any copy would only show up as a failed request at runtime. Since UrlFactory already builds every URL, it is the natural home for named path constants like LOG_IN and THIRD_PARTY_LOG_IN. That is better than a separate class or per-fragment fields, because it keeps the path next to the code that turns it into a URL.

The constants must hold exactly the old strings, so that the URLs sent are unchanged. The parameters, callbacks and build(true) choices stay as they are. I'll update every caller the same way, including files I haven't opened yet. A test should assert that UrlFactory.build with each constant yields the same URL as the former literal.